In the `for` loop handling of the Ruby control-flow builder, pending exits from the loop body are wired back to the loop start through a needless wrapper object. The code should reference the start instruction directly, so the edge logic is easier to read without changing the flow graph.

Right now, after visiting the loop variable and the body, the for-loop handling wraps `start` in a `Ref<Instruction>` called `bodyInst`. It then reads that value inside the anonymous `PendingProcessor` to add an edge from each pending instruction whose source lies inside `body` back to the loop start. Nothing ever reassigns the `Ref`, so `bodyInst.get()` always returns `start`. The wrapper only adds indirection, and it suggests to a reader that the target might change during processing, which it does not.

I'll pass `start` straight to `flowBuilder.addEdge` and drop the `Ref`. The anonymous class can only capture `start` if the variable is final, or effectively final on newer Java levels. I still need to check its declaration and the language level, and mark it `final` if needed. The graph should come out unchanged: body exits still get an edge to `start` plus a pending edge to `rFor`, and other sources are re-queued as before. Existing for-loop control-flow tests should pass unchanged.